When a user signs the redemption rules, the app saves the signature view as an image and uploads it. If saving fails, for example because the storage location is unavailable or the write breaks partway, the flow can crash, leave a file open, or send the form with a broken image or no image at all. The user gets no explanation. Saving failures should stop the submission and tell the user to try again. Separately, the upload's connection timeout should be about twenty seconds, not a wait of hours.

When the handler gets message 155, it draws lin_sign_rules into a bitmap, calls getFile, and goes straight on to build the token/random map for the upload. In getFile, getSDCardPath() is called before the try, so anything it throws escapes and takes down the handler. Inside the try, if compress or flush throws, fos.close() is skipped and the stream leaks. The catch only logs and hides the progress dialog, then returns file anyway. That value may point at a half-written image, or it may be null. The upload helper only attaches a part when file != null, so a null file means the form goes out without a signature and nothing complains.

My fix is to make getFile report failure by returning null, and to have the handler return early when it gets null. I move the getSDCardPath() call inside the try. I wrap the compress and flush in a try/finally so the stream always closes. In the catch I set file to null and show a toast, "签名保存失败，请稍后再试", using showLongToast, which is probably provided by BaseActivity. I considered throwing from getFile or adding a callback, but a null return fits how the caller already treats file. It also keeps the fix local. The progress dialog is still hidden on both paths. In upLoadMore, connectTimeout(20000, TimeUnit.SECONDS) means 20000 seconds. The figure is clearly meant as milliseconds, so I change only the unit.

Tests should cover three cases. A failing storage path or a throwing compress should produce no upload call and show the toast. A failed write should still close the stream. The client built in upLoadMore should have a 20-second connect timeout.